The tutorial screen's content lambdas do not base their decisions on the composer they are invoked with. The skip check, the insert-versus-reuse branch and the key-change check all read state from `app.game.render` instead. The title and body can then be skipped, inserted or left stale against the wrong state. Every branch should take those decisions from its own composer.

Both branches cast `composer` to `r_2 c` and then open groups, emit nodes and close with `c.q(true)`, all on `c`. The decisions that steer that work read a different object. The skip test checks the changed bits with `& 3 == 2`, then calls `app.game.render.F()` and skips through `app.game.render.W()`. The body branch picks `c.k(xVar)` or `c.p0()` from `app.game.render.S`. It gates `g5.a_2.n(key, c, key, set)` on `app.game.render.S` or on `j5.i_2.a(app.game.render.Q(), key)` being false. When that object is not the composer running the lambda, the slot operations on `c` follow another composer's insert flag and remembered value. That can skip content that should draw, or mismatch group structure. The fix is to ask `c` for `F()`, `W()`, `S` and `Q()` everywhere, since `c` is the object whose slot table is being written. Keeping a shared global and hoping it equals the passed composer is fragile. It also means the lambda ignores the composer it is called with.

The changed-bits test and the order of calls stay the same. Only the receiver of these reads moves to `c`. The comment that describes the `g5.a_2.n` condition still names `app.game.render`. The build also needs the view model constructor to call `super()` before its argument check.

A test should run the tutorial under a composer that is not `app.game.render`, and check three things:
- The skip happens only when that composer's own `F()` allows it.
- When its `S` is set, `k` and `n` run on it.
- When `S` is not set, `n` runs only if `Q()` differs from the key.